The loading screen takes its random tip text from a table in GameTables called `mapLegends`. That table actually holds loading tips, not map legends, so the name misleads anyone reading the loading screen or the tables. The table should carry a name that matches its contents. What players see must not change.

LoadingScreen uses the table in two places. In `reset()` it sets `tipIndex = Screen2.nextRandom(GameTables.mapLegends.length)` before calling the base reset. In the draw path, states 2 and 3 pass `GameTables.mapLegends[tipIndex]` to `drawPagedText` in the lower half of the screen. The text is a loading tip, so the name is simply wrong. Other names across the project are being corrected in the same way, so I am renaming the field instead of adding a comment next to the misleading name.

The main risk is the two uses drifting apart. The index is drawn from one array's length and then used to read from the array, so both uses have to point at the same renamed field. Otherwise the index could go out of bounds. The declaration in GameTables and any other reference to `mapLegends` probably need the same rename. I still need to search the project for those. A test should check that after `reset()` the index is within the table's bounds and that states 2 and 3 still page-draw that entry unchanged.